In the artist list adapter's `convert`, one variable named `ivThumb` holds the artwork thumbnail and is then reassigned to the playing-tag view. The tag-update code therefore looks as if it acts on the thumbnail, which makes it hard to read. The casts on `getView` results also add noise. The code should read clearly, and the rendering of both views should stay exactly the same.

Right now `convert` fetches `R.id.iv_thumb`, casts it to `ImageView` and loads the first album's artwork into it with an artist placeholder and center crop. It then reuses the same `ivThumb` variable for `R.id.iv_tag_playing`. The tag view is null-checked because some layouts lack it. When it exists, it is shown or hidden based on whether the current song is among the artist's songs, and the animated or static tag drawable is loaded into it. The behaviour is correct, but the reassignment hides that a second, unrelated view is being handled. I'll give the tag its own local, `ivTag`. The null check and every call stay the same, so nothing changes at runtime.

I'm also dropping the explicit `(ImageView)` casts. This relies on `BaseViewHolder.getView` being generic in its return type. That is probably the case, but I'll confirm it compiles. The album adapter has the identical pattern, so I'm applying the same cleanup there to keep the two adapters consistent. A test should check that a layout without `iv_tag_playing` still binds without error. It should also check that the tag's visibility follows whether the artist is playing.